The Huawei push helper fails to build against the current push SDK. Setting, reading and deleting tags now declare a checked PushException, and the alias reset and alias cancel paths don't handle it. Both should compile and log the failure instead of crashing or propagating.

In the alias reset path, the helper builds a map holding ALIAS and passes it to com.huawei.android.pushagent.PushManager.setTags. In cancleAlias, it reads the current tags with PushManager.getTags and calls deleteTags only when an alias entry is present. All three SDK calls can throw PushException, and neither method catches it, so the code doesn't compile. Adding throws to the helper signatures would push the problem onto every caller. These are best-effort housekeeping calls, so I'd rather contain the failure where it happens.

In the reset path, I'll wrap just the setTags call and print the stack trace. In cancleAlias, I'll put the whole getTags, check and deleteTags sequence inside one try. If getTags fails there is nothing to delete, so skipping the rest is correct. There I'll log through Log.e with TAG, which probably needs a look to confirm both are available in this class. A test should check that a throwing PushManager leaves both methods returning normally, and that delete still runs only when an alias tag exists.